The runcbl launcher misbehaves in several ways. A library file in the --acugt location that cannot be loaded aborts the launch instead of being skipped. When the call fails, the runtime is relaunched but its exit status is lost, and a relaunch that cannot start fails silently. Options such as -vv, -vvv, -p0 and -import are taken apart letter by letter and never reach the program. An unknown short option ends parsing without a clear error. Scripts need to see real exit statuses and messages, and the tests should cover each of these cases.

Today the launcher's load loop calls System.load and catches only Exception. A file that is not a valid library throws UnsatisfiedLinkError, an Error, so it escapes both catches and ends the launch. The fallback also passes the full path to System.loadLibrary, which expects a bare name. When the call fails, the fallback relaunch uses Runtime.exec, does not wait, and never reads the child's status. If the process cannot start, the method just returns with no message. Any short option longer than two characters is scanned for d, l, x and e, and every other letter is ignored, so -vv and -import probably never reach the rebuilt argv. An unknown option ends parsing with _localArgs unassigned.

In the launcher, I catch UnsatisfiedLinkError alongside Exception and pass the library name to loadLibrary. I start the relaunch with a ProcessBuilder that inherits IO, wait for it, and exit the JVM with its status. If it cannot start, I report "unable to relaunch: " and exit with 1. Passing the status through is better than only adding logging, because a caller can then tell success from failure. Before the letter scan, I check whether the option matches -import, -p0, -vv or -vvv, ignoring case. An unknown option is reported as "unknownArgument: " and ends with status 1. The --acugt bound check is off by one and needs to become >=. In CVM, I trim and split on runs of whitespace, set retval to false in the initialize catch, and make the constructor throw so no half-built instance is kept.

The test helper needs a form of run that takes an expected status, with the old form delegating to status 0. For the failure cases I need a location with a bad library. I build a temp directory that holds a libacme.so containing text, a symlink libruncbl.so pointing at the real native library, and a runcbl shell script that echoes "relaunched" with its arguments and exits with 3. I register the files for deletion on exit. This depends on the loader probably picking up libacme.so from that directory, which still needs a look.

The tests should pin these down. The bad library is skipped with "exc2 lib not loaded: " and SHOWARGS still runs. With no program the call fails, so the script is relaunched with -x and its status 3 comes back. In NATIVE, where no runtime script is expected, the output has "unable to relaunch: " and the status is 1. The argv test includes -vv and -import, which must pass through unchanged. -q gives status 1 with "unknownArgument: -q".